The settings screens, including the UPnP one, still reach their shared helpers (screen logging, dialog display, cast release and cast availability) through the old AppHelper class in org.caldalia.vkvideoapp. Those helpers now belong in the consolidated AppUtils utility, and the settings code should use it so the app has one place for these calls. The UPnP settings screen should behave exactly as it does today: the Chromecast toggle handling, the DLNA help dialog, the screen log entry and the hidden Chromecast entry when cast is unavailable all stay the same.

Today UpnpSettingsFragment imports org.caldalia.vkvideoapp.AppHelper and calls four statics on it. It calls logScreen("UpnpSettingsFragment") when preferences are created and showDialog with a DialogBuilder for the "dlna_about" click. It uses isCastAvailable() to hide the "chromecast_support" preference, and releaseCast(true) when that preference is turned off. Enabling it only sets MainActivity.settingsChanged. The comment above onSharedPreferenceChanged names AppHelper.releaseCast too, so it has to follow the rename or it will mislead.

The same calls exist in AppUtils under the same names and signatures for these four methods, so here it is a straight swap of the import and the call sites. No wrapper is needed. I don't want to keep AppHelper as a forwarding shim, because that leaves two entry points for the same behaviour. The other settings fragments need the same move. In GeneralSettingsFragment some methods differ in name or arguments: logProperty becomes setCustomKey, setLanguage becomes applyLanguage, and applyTheme takes Application.instance. That file needs more care than this one, but in the UPnP fragment nothing changes shape.

The thing to pin down is behaviour. With the pref set to false, releaseCast(true) should run, and settingsChanged should stay unset. Setting it to true should set settingsChanged. The Chromecast entry should be hidden only when isCastAvailable() is false. The DLNA click should still show the help dialog and return true. I still need to confirm nothing else in the project imports AppHelper before it can go.